The Robolectric shadow for ImageAsyncTask only intercepts the native image-result callback. It does not behave like a paused-looper AsyncTask, so the Facebook image request tests cannot drive background execution the way Robolectric expects. Those tests need to run reliably under paused looper mode.

Right now NativeEngine.ImageTask is a plain static class annotated with @Implements(ImageAsyncTask.class). It only overrides the static nativeFacebookImageRequestResult, which forwards to call(...) so the test can see the result through the callbacks queue. Because the shadow does not extend Robolectric's AsyncTask shadow, I believe Robolectric's usual AsyncTask scheduling behaviour does not apply to ImageAsyncTask under paused looper mode. The image request then probably never runs or finishes the way the tests expect.

The fix is to make ImageTask extend ShadowPausedAsyncTask<String, Void, byte[]>, matching what I take ImageAsyncTask's generic signature to be. That keeps the native-callback interception and adds the paused-looper execution on top. I'd rather do this than hand-roll doInBackground or executor handling in the shadow. I still need to confirm those type parameters against ImageAsyncTask. A test should issue an image request, idle the loopers, and assert that nativeFacebookImageRequestResult arrives with the expected userID and bytes. In the Graph server stub, the request path is now taken by dropping only the leading character.